Several names in the rate-app click listeners and the clickable-text image handler are misleading. A parameter calls a view holder a "presenter", a callback interface named for clicks actually reports image loading, and a class comment makes an unsupported claim. Names and comments should describe what the code actually does.

RateAcceptClickListener.create and RateDeclineClickListener.create take a RateAppViewHolder but name it ratePresenter. That suggests a presenter layer these classes don't use, so I'll rename it rateHolder in both. The accept listener's class comment also says the captured position is 0 after an internal rebind. Nothing in this class supports that; the constructor simply stores whatever position it is given. A stale or unverified claim like that misleads more than it helps, so I'll drop it and keep only the description of what the listener carries.

In ClickableTextHandler, the nested ClickListener interface only declares onImageLoaded, so OnImageLoadedListener says what it is. Its field and setListener follow the rename, and onLoadingComplete's vague parameter s becomes imageUri. The parameter renames are local, but the interface rename breaks any code elsewhere that names ClickListener, and that still needs a look. Behaviour should not change. A compile check plus a quick check that accept and decline still pass their position through is enough.